The component-packing layout no longer fits the analysis-algorithm framework around it. The framework's shared vocabulary for inputs, outputs, running, resetting and per-run state has been renamed, and the connected-components helper and its input and result types have been renamed too. This class still uses the old names, so it does not build. The class is also package-private, which stops layouts in other packages from using it. The goal is for `ComponentPackingLayout` to build and be publicly usable, with exactly the same packing, level-splitting and group-constraint behaviour as today.

Today `ComponentPackingLayout` is declared without an access modifier. Throughout the class it reads its settings with `getTarget()` and writes its result with `getAssignment()`. Its lifecycle hooks are `begin()` and `createState()`. It finds connected components by running a `ComponentSearch` through the `ComponentAnalyzer` interface, with a `ComponentGraphInput` and a `ComponentCollector`, and calls `execute()`. It drives `GraphPartitioner` the same way, through `setTarget`, `setAssignment` and `execute`. When it rebuilds group constraints for a merged subgraph, it calls `setKind(oldGroup.getMode())` on the new `NodeGroupConstraint`.

The cause is a rename across the shared analysis layer. The imports other layouts now use show the component helpers as `AnalysisAlgorithm`, `ConnectedComponentsAlgorithm`, `ConnectedComponentsInput` and `ConnectedComponentsResult`. This class has to follow those names. The base class now speaks of input, output, `run`, `reset` and `createContext`, and the input-validation block must hold its input and output as `AnalysisData`. Nothing else in these paths changes. The check for a missing target or assignment keeps its codes 1 and 3, the zero-or-one-component shortcut stays, and so does the copy of levels back only when the partitioner returns 0.

I am doing this as a mechanical rename, not as a rework of how packing runs. I could hide the old names behind small adapters or keep deprecated aliases on the base class. That would leave two vocabularies in the same package, though, and other callers are already switching over. A straight rename keeps review simple, because every call keeps its meaning and only its name moves. The class also becomes public so that layouts outside its package can build and configure it directly.

A few spots need care. The context factory becomes `createContext()`, declared as returning `DisconnectedNodesResult`, yet it still builds a `NodeEdgeMappingContext`. Other methods cast `getContext()` back to that type. I still need to check that `NodeEdgeMappingContext` is assignable to the declared return type, or this will not compile. Renaming the empty hook to `reset()` only works if the base class really has that method with the same visibility; otherwise it stops overriding and silently becomes a stray method. On the constraint side, `NodeGroupConstraint` now reads and writes its mode through matching accessors, so the new group gets `setMode(oldGroup.getMode())` and carries the same mode value as before. The comment's "nodes of kind 2" wording still describes that value. The multi-component path still reports only `lastAnalysisReturnCode`, which is the existing behaviour and is not touched here.

Other things have to change with this. Every subclass or caller that uses the old accessors on this class or on `GraphPartitioner` needs moving over. Any code that built a `ComponentCollector` and read it back now needs `ConnectedComponentsResult`. I also want to confirm that `GraphPartitioner` and `LevelAssignment` expose `setInput`, `setOutput`, `run` and `getOutput` under these exact names.

A test should run the layout on a graph with one connected component and on a graph with several. It should check that the levels written to the output match what the partitioner produced, and that a missing input or output still returns the same nonzero codes. It should build a group constraint spanning merged components and check that the mode survives on the regenerated group. A small test in another package that constructs `ComponentPackingLayout` would pin down the new visibility.